The email transport code is full of casts that do nothing. Values taken from generically typed collections and caches get cast back to the type the collection already declares, and in one place a String[] result is cast to String[] twice. These casts make the code noisy and can draw redundant-cast warnings. Please remove them from the email utility and the email UI binding. Behaviour must not change at all: the same sessions, transports, refs and arrays come back as before. The only goal is code that reads more clearly.

Several lookups in EmailUtil cast a value that is already typed. `_sessionCache.get` and `_sessionCache.remove` are cast to `Session`. `transportCache.remove()` and `transportCache.poll()` come from a `ConcurrentLinkedQueue<Transport>` and are cast to `Transport`. The tokenizer helper returns `(String[])(String[]) list.toArray(new String[list.size()])`. In EmailUIBinding, `defaults` is a `Set<Ref>`, yet its iterator result is cast to `Ref`. The `fields.toArray(new TransportViewField[...])` result is cast to `TransportViewField[]`, which the typed `toArray(T[])` already gives if `fields` is a generic list.

For the session cache I am assuming `_sessionCache` is declared with `Session` as its value type. I need to check its declaration before dropping those casts, because the compiler will refuse the bare assignment if the map is raw. The same goes for `list` in the tokenizer and for `fields`. If either one is a raw collection, `toArray(T[])` returns `Object[]` and one cast has to stay. I could also parameterize those declarations at the same time. If the declarations are all generic, removing the casts changes nothing in the compiled behaviour, because erasure puts the same checkcast in either way.

The only casts I touch are those on values whose static type already matches. The `(Session) sm.jndiLookup(...)` cast stays because that lookup returns a broader type. Removing it would break compilation, not tidy anything. No new test is needed. A clean compile with no new unchecked warnings, plus the existing session-cache, transport-pooling and UI-binding tests still passing, is enough to show the behaviour has not changed.